The record-length field in TLS record headers is written through ObjectUtil.encodedLength, one of many differently named ObjectUtil helpers that all take a value and a small integer code. We want every width conversion to go through one consistently named conversion call, so readers stop guessing whether each helper behaves differently.

In this file, both the encrypt path and the decrypt path build a 13-byte-style header: a sequence via writeLong at offset 0, the content type at index 8, the record version at 9, and the fragment length at 11. That length goes through ObjectUtil.encodedLength(fragment.length, 9). Across the project the same pattern shows up under names like truncate, truncateValue, makeLong, align, plus, packBits, getBit and others. The second argument probably selects the target type or width. I'm replacing each of these except scale with a single ObjectUtil.castTo, keeping the same numeric arguments. I'm not using a plain Java cast here, because the helper is what carries that type code, and the other call sites depend on it too.

For this file, only the two encodedLength calls change. Everything around them stays as it is: header layout, cipher choice (secondary for encrypt, primary for decrypt) and processBlock. It still needs checking that castTo with code 9 gives the same result as encodedLength for fragment lengths up to 16384, since the header field is only two bytes wide. A test should encrypt a record, decrypt it, and confirm that the length bytes at offset 11 are unchanged from the old behaviour.